The audio picker screen and the audio search screen decide which source they were opened from by comparing against bare integers (2, 3, 4, 9, 10, 22). That shows whether the "complete" button appears and what happens when it is tapped. Nobody reading the code can tell which number means merge, blend or convert, or which is the "add more input" variant. The two screens must also stay in step by hand. I want these checks to use one shared, named set of source codes, with no change to what any screen does.

Right now SelectAudioTabActivity works out showComplete by comparing mFrom against 3, 4, 9, 10, 2 and 22. clickComplete then branches on the same numbers. For 2, 3 and 9 it starts AudioConvertActivity, AudioMergeActivity or AudioBlendActivity when the selection is non-empty, and shows the select_audio_file toast when it is empty. For 4, 10 and 22 it posts the list on RxBus and finishes. A comment already warns that the visibility list and the handled modes must match. SearchAudioActivity repeats the same numbers in its multi-select check, in its completion switch, and in the two-item limit for sources 9 and 10. The problem is only readability and drift: six meanings are encoded as literals in several places.

I'll refer to named constants on SelectAudioFragment everywhere. The mapping is: FROM_AUDIO_CONVERT for 2, FROM_AUDIO_MERGE for 3, FROM_AUDIO_MERGE_INPUT for 4, FROM_AUDIO_BLEND for 9, FROM_AUDIO_BLEND_INPUT for 10 and FROM_AUDIO_CONVERT_INPUT for 22. I'm putting them on the fragment, not in a new enum or a per-activity set, because the fragment looks like the natural owner of the picker's source codes. Both activities can import it, and an int constant keeps the extras that callers pass unchanged. An enum would mean touching every place that puts or reads the extra, and this change is meant to rename, not rework. I need to check that each constant exists there with exactly the value it replaces. The constants must also be static final compile-time ints, because SearchAudioActivity uses them as switch case labels.

The edge case is a silent value mismatch. If any constant differs from its old literal, a source would lose its complete button or take the wrong branch, and nothing would fail to compile. So I'll check the six values one by one against the table above. The existing comments still describe modes by number, such as "Modes 2, 3 and 9" and "Sources 4, 10 and 22". They remain accurate as long as the values are unchanged. Callers that launch these screens with raw numbers probably deserve the same treatment later, but that can be done separately.

A test should run through each of the six source values plus one unrelated value. It should check that the complete button is visible exactly for the six. It should check that clickComplete with an empty selection toasts and stays open for convert, merge and blend, and posts on RxBus and finishes for the three input variants. On the search screen it should check that the two-item cap still applies only to the two blend sources.